Sharing from the More tab opens a system chooser, and the app is meant to record which app the user picks. No test checks that the picked app reaches the receiver and gets logged, so that behaviour can break unnoticed. Also, several tests each open the More tab and tap an entry in their own way, with different rules for skipping the first-launch onboarding. Some of those rules fail or hang on intents that have no component, such as the chooser. I want the referral test to cover the picked-app logging, and the More-tab tests to share one reliable way of tapping an entry.

ReferralActivityTest has its own static `share(MainActivity)`. It clicks `navigation_more`, waits for `share_button`, clicks it and idles the main looper. It then pulls started activities in a do/while loop until one is not the OnboardingActivity. PromoCodeActivityTest's `enterPromoCode` is close to the same, but its loop guard checks `started != null` and then calls `getComponent().getClassName()` without a null check. A chooser intent has no component, so that helper would throw on it. The referral helper has the opposite gap: it checks the component but not whether `started` itself is null. SubscriptionActivityTest has a third loop that assumes a component. RestoreSubscriptionDialogTest and SettingsDialogTest repeat the click-and-wait code inline. The loops differ only by accident, and each one breaks on a case the others handle.

The onboarding launch comes from MainActivity's first setup, before anything in More is tapped. So I don't need to filter by class name after the tap. I can drain one started activity once the More tab is showing, tap the view, idle, and return the next started activity, or null if there is none. This works the same whether the tap opens a named activity, a chooser with no component, or only a dialog. I'm placing this as a public static `tapInMore(MainActivity, int)` on PromoCodeActivityTest, since its helper was nearest in shape. The referral test's two call sites, the subscription test and the two dialog tests then use it, and the static `share` goes away. The trade-off is that the helper now assumes at most one activity is started before the tap. If onboarding ever stops launching, draining one entry does no harm. If something else also launches first, the helper would return the wrong intent, and the tests' assertions on the returned intent should catch that.

The new coverage sits in `invitingFriendsSharesTheLinkWithTheServersCode`. After checking that the chooser's EXTRA_TEXT holds the invite link with the server's code, I send a broadcast straight to ShareBroadcastReceiver. It carries an EXTRA_CHOSEN_COMPONENT of a made-up `com.example.mail`/`Compose`, much as the system chooser would report the picked target. I then idle the main looper so Robolectric delivers the broadcast to the receiver declared in the manifest. This probably relies on the receiver being registered there; that needs a look if delivery doesn't happen. The assertion scans `ShadowLog.getLogs()` for a message containing both `share_option_picked` and the package name. This pins down the event name and that the picked package reaches the log, without fixing the exact format.

The second referral test keeps its chooser checks: the chooser action, and the inner ACTION_SEND intent when there is no user. It only switches to the shared helper. In SubscriptionActivityTest, a `waitFor(() -> true)` after the purchase click does nothing useful. Idling the main looper is what actually flushes the posted work, so I'm replacing it.

Edge cases come down to the helper's null return. PromoCodeActivityTest's login-required path expects no activity and now asserts that with `assertNull`. The dialog tests ignore the return value and keep waiting for their fragments as before.